The module bus checksum test only covers the FS checksum: an FS module changes it, and a rebuild keeps it the same. Nothing checks the other side of the reverse build, the runtime comparison. When one of the documents the build provider writes for a device is missing, that comparison should report a mismatch, and the report should name the missing generic configuration. If this goes unchecked, a device could pass the safety loop without its generic document and nobody would notice. I want the test class to cover this case with the same demo device and build context it already sets up.

The test class builds a demo project, a BuildContext and a PilzDevice named PLC1 inside the `checksum(boolean fsModule)` helper. Both live only as locals there. The helper runs the hardware runtime build provider, passes the documents through ReverseBuilder and returns the FS checksum. The one test compares checksums with and without an FS module, then checks that a rebuild gives the same value. Nothing calls `RTcompare`, the reverse build's comparison of the device with a shadow device rebuilt from its XML documents.

I need a test that compares the device with a shadow built from an incomplete document set. Writing the setup a second time would copy a large block of proxy and model wiring. So I make the context and the device static fields that `checksum` assigns instead of declaring them. After one call to `checksum(true)` the new test can reuse both. The cost is shared mutable state between tests. Each call to `checksum` rebuilds everything and overwrites the fields, and the new test calls it first, so test order should not matter.

Next, a small helper: make a fresh PilzDevice and run `transformXMLtoRuntime` on it with the current context and a given document list. The test calls `buildXmlModels(context, device, null)` on a new HwconfigRuntimeBuildProvider to get the documents again. It first runs `RTcompare` against the shadow from the full set. That call must not throw, which shows the comparison accepts a matching device. Without this baseline, the failing case below could be thrown for some unrelated reason and still look like a pass.

Then I drop the generic document. It is probably the one whose document header name ends in "mymodio", but the exact naming scheme the provider uses still needs a check. I run `RTcompare` again and expect a SafetyLoopException. I assert that its message contains "RioGenericConfiguration", so the test checks which document was reported and not merely that something failed. If the exception type or message wording in the safety loop logic differs, the test will show it. I pass the message to `assertTrue` so a failure prints what was actually reported. If no exception comes, `fail()` ends the test.

One edge case: `removeIf` might remove nothing if no document name ends with that suffix. The comparison would then succeed and `fail()` would fire, so a wrong suffix cannot pass silently. It could also remove more than one document. That is acceptable as long as the reported mismatch still names the generic configuration. The documents are regenerated after `checksum`, so the list is not shared with the checksum path.

The imports need `assertTrue`, `fail` and SafetyLoopException from the sspbuildsystem safetylooplogic package. I also add one sentence to the class comment saying the runtime comparison reports a device whose generic document is missing. No production code changes; this only pins down existing behaviour.